The click listener that opens a saved router (mode 0) or an external link is called ActionClickListener2. That name says nothing about its job and is easy to confuse with ActionClickListener. It should get a name that states it opens things, and every use should follow.

In MainActivity, each router row gets ActionClickListener2(this, hid, 0), where hid is read from the row's JSON once per row, so each click opens that row's router. The class's doc comment says it opens a saved router in mode 0 and an external link otherwise. The "2" suffix only sets it apart from ActionClickListener. I am renaming the class to OpenClickListener and leaving its fields, constructor signature and mode semantics alone. A rename is the smallest fix. Splitting it into two typed classes would also remove the Object payload and the ClassCastException the comment warns about, but that is a bigger change than a naming fix needs.

In this file the import changes and the row's listener construction switches to the new name, with the same arguments (this, hid, 0). Other places that construct ActionClickListener2 still need a search, probably including any link-opening callers that use a non-zero mode. A test should check that clicking a row still opens the router whose id is that row's hid.